The game's main MIDlet class carries a lot of dead weight that makes it hard to read. There are locals that are assigned and never read, a loop that computes nothing, getter calls whose results are thrown away, a redundant cast, and two names for the same digit-glyph width. There are also misleading names: a box x-coordinate called "unused" even though it is used, and a snake_case image variable. I want these spots cleaned up so the rendering and score code is easier to follow. What the game draws and computes must not change at all.

Right now the splash setup copies `text` into `fullText` and uses the copy only for `toCharArray` and `stringWidth`. The score-screen branch under `!cheatEnabled` loops over `playerSlots` comparing `scoreTable[0][1]` to `scoreTable[0][2 + slot]`, but all it does is set a block-local `unusedFlag` that nothing reads, and `unusedCount` is never touched. In the overlay drawing, the `mode == 0` branch names its box x-coordinate `unusedX`, yet passes it to both `fillRect` and `drawRect`. The else branch declares `unusedX`, `unusedAY` and `unusedAG` and reads none of them. Only its `boxY = 15` matters.

The HUD code is the noisiest part. `paintHud` calls `getImage(48)` twice. It computes `digitWidth` and `digitsPerHalf` with the same expression, width divided by 10. It uses only `digitsPerHalf`, as the shift for two-digit stroke counts, and never reads `digitWidth`. It calls `getWidth()` on each icon and discards the result, and `shadowH` in the power-bar block is never read. `drawDigits` and `paintHud` both name the digit strip `digits_img`. The image loader declares `bytes` as null and assigns it on the next line. The slot-text lookup casts `null` to `String[]`.

The fix is to delete what has no effect and rename what is used. I keep one `digitWidth` in `paintHud`, computed from the single `digitsImage` fetch, and use it for `shift`. I rename `unusedX` to `boxX` where it is actually used. I merge the `bytes` declaration with its assignment and use `text` directly in the splash setup. I don't want to restructure anything further, because the aim is readability with identical output.

Each removal needs a side-effect check. The bare `getWidth()` calls are on already-obtained `Image` objects, so dropping them changes nothing observable. The same goes for the extra `getImage(48)` call: the loader fills `imageCache` on first use and returns the cached entry afterwards, so one call is enough. The score loop only reads `scoreTable[0][1]` and `scoreTable[0][2 + slot]` for each slot below `playerSlots.length`. Removing it loses no computation, and as far as I can tell no exception could have come from it that later code relies on, though I want to confirm `scoreTable[0]` is always long enough before calling it truly inert. The `null` cast is only needed if `getTextWithArgs` is overloaded on the second parameter's type. I need to check `ResourceReader` for such an overload, because without the cast an overloaded call could become ambiguous or bind to a different method.

Nothing outside this class needs to change. All the touched names are locals. `boxY`, `boxWidth`, `boxHeight`, `overlayWidth` and `overlayHeight` stay as they are, and the else branch still sets `boxY` before `drawSelector` uses it. The `topScore` loop that follows the deleted score loop stays untouched, and so does the `showFlag` logic.

Since behaviour must not change, tests should pin it down. The HUD should render the same for stroke counts of 9 and 10 or more, with the middle icon and digits shifted left by exactly one glyph width in the second case. The mode 0 overlay box should still be filled and outlined at x = 20. The splash `textWidth` should equal the font width of the supplied text. Repeated image loads should return the same cached `Image`. A compile check also confirms the `getTextWithArgs` call resolves as before.